The viewer only learns when the switch started, so it has no idea which trunks exist. Trunks that are added or removed on the switch never show up correctly. We want the trunk numbers read when the viewer connects and re-readable on demand, and a stale list replaced rather than merged. The viewer also cannot tell when the switch is struggling. It should be able to see that the switch answered its last request too slowly (over three seconds), so the UI can back off or warn the user.

Right now `connect()` opens the socket and then calls `retrieveData` with a single identifier, `Switch.ID_START_TIME`. Nothing ever asks for the trunk list. The `Switch` object now has a trunk-numbers field with its own identifier. So I add that identifier to the batch that `connect()` requests, next to the start time, and the first round trip fills both. For later refreshes I add a public `retrieveTrunkNumbers(bar, percent)` that requests only that identifier and passes the progress bar and percent through to `retrieveData`, the same way the other retrieval methods do. The `Switch` decoder builds a fresh list on every read, so trunks that were removed are dropped. I don't need any clearing here.

For overload, I timestamp the moment the request kind is encoded onto the stream. I compute the elapsed time once the status cardinal has been decoded from the answer. Measuring at those two points covers the switch's turnaround, not our own decoding of the payload. If decoding the status throws `MessageFormatException`, `answerTime` keeps its previous value, which is acceptable. `isOverloaded()` compares with a strict greater-than against `overloadLimit`, which defaults to 3000 ms. I leave that field package-private so a test can lower it instead of waiting seconds. Before any answer, `answerTime` is 0, so the switch does not count as overloaded.

A test should check that connecting requests both identifiers and fills the trunk list. It should also check that `isOverloaded` flips only when an answer exceeds the limit.